When a template is opened from an entrance (for example template 101 "portrait_sun" of label 11), its sticker has to sit where the template's location.json places it. It must be scaled to the photo when the photo is not the size of the template's 600 x 800 crop, both in the editor and in the saved picture. Today the only check is that the picture changes somewhere, so a sun drawn unscaled, offset, or only on screen would go unnoticed. I want that placement pinned down for a photo of a different size than the crop.

The test for opening a template currently picks the default 600 x 800 photo and uses the default device. It only asserts that the colour at the picture's centre differs between the original bitmap and `templateBitmap`. That proves a template was applied, but it says nothing about where the sticker lands. With a 600 x 800 photo, a layout that ignores scaling would also look correct, because the scale to the crop is 1.

So I will use a 480 x 640 photo and run the test under `w240dp-h640dp-xhdpi`, which gives a 480 px wide screen. The photo is then shown at its own size, so screen pixels and photo pixels line up one to one. The location.json sun, 180 x 180 at (380, 40) of the 600 x 800 crop, should scale by 0.8 to the rectangle (304, 32)–(448, 176). I first assert that `moveView.frameLayout` really is 480 wide, so a failure points at that premise rather than at the sticker.

I then check the placement in two ways. On screen, the sticker's matrix-mapped bounds, offset by the sticker view's screen location, must match that rectangle shifted by the picture's screen origin. In the saved output, I tap save, decode the file handed to the finish page, and take the bounds of the pixels close to the sun's colour 0xfff4a261. Those bounds must match the unshifted rectangle. Both comparisons need a tolerance for rounding and anti-aliasing, so they use a near-equality check, not exact equality.

The colour search only works if the photo's gradient never comes near the sun's colour. The red channel of the gradient stays below 220, and the sun's red is 244, which is outside the 16-per-channel tolerance. For this I need helpers in the shared test screen: a sized `photo(width, height)`, `save`, `shown` and `bounds`.